The CompositionLocal for analytics is declared as `localAnalyticsInterface`. This breaks the Compose naming convention, which wants CompositionLocals to start with an upper-case `Local`. It should become `LocalAnalyticsInterface` everywhere it is used, including this course-info carousel. That keeps lint quiet and the code consistent with the other locals.

Today `CourseInfoCarousel` imports `localAnalyticsInterface` from the analytics package. It reads `.current` once at the top of the composable to get the `analytics` instance. The declaration is being renamed project-wide to `LocalAnalyticsInterface`, matching the Compose convention that CompositionLocals use a capitalised `Local` prefix. Sibling locals such as `LocalScreenName` and `LocalRCColor` get the same treatment. Once the declaration changes, the old import no longer resolves, so this file must follow.

The fix here is only the import and the single `.current` read. Behaviour stays the same: the provider in the activities supplies the same `amplitudeManager`. I am renaming instead of keeping a deprecated alias because every caller is being updated together anyway. Other call sites, such as `HeroCarousel`, `WebViewItem`, `NewsListCard` and the news media screen, change in the same way. A compile of the whole module is the real check that no lowercase reference is left. No new test is needed beyond the existing ones still passing.